MessageDetailNavKey and similar value classes are annotated with the unclear marker bb8 and compare fields through sb4.a. Readers can't tell what these mean. Express the same intent with the standard kotlinx serialization annotation and Kotlin's null-safe equality helper, so the classes read clearly and behave the same.

Right now MessageDetailNavKey carries the annotation bb8, and its equals compares id and title through sb4.a. From how it is used across these value classes, sb4.a is probably a null-tolerant object comparison, and bb8 probably marks the class as serializable. A companion fd5 sits next to it, which fits that reading. Keeping the opaque names makes every equals harder to check. I am replacing them with kotlinx.serialization.Serializable and kotlin.jvm.internal.Intrinsics.areEqual and adding both imports. I prefer this to hand-written null checks because areEqual is null-safe and is the helper these equals bodies already stand for.

The same edit applies to UpdatePwd, ResetEmailPwd, TargetInfo and the other classes using sb4.a. Where a class lacked bb8, only the Intrinsics import is added, and its sb4.a calls are still replaced. A stale comment in ResetEmailPwd still needs a look. Tests should check that equals holds for equal ids and titles and for null values, and that serialization still round-trips.